ThreadMap.startThread fails when a caller passes an Android process priority such as Process.THREAD_PRIORITY_DEFAULT or THREAD_PRIORITY_DISPLAY instead of a Java priority between 1 and 10. Those threads should still start and run, in both call forms.

The earlier test shows ThreadMap handing a Java priority straight through; the thread it reports comes back with getPriority of 7. Callers also pass values from android.os.Process. THREAD_PRIORITY_DEFAULT is 0 and THREAD_PRIORITY_DISPLAY is negative, both outside Java's 1 to 10 range. Probably the priority reaches Thread.setPriority unchecked, which throws IllegalArgumentException for such values, so the work never runs. I would rather have ThreadMap accept both kinds of value than require every call site to convert first. Values in Java's range should still be set as Java priorities, so the existing priority-7 assertion keeps holding. Values outside it probably need to go through Process.setThreadPriority from inside the new thread.

The test starts one thread through the four-argument form with the default priority. It starts a second through the form with a trailing 0 argument, using the display priority. Both must count down a shared latch within five seconds. That checks that neither value throws and that each thread actually runs its work. I also need to check the form with the trailing argument, because it may set the priority along its own path.